Departure rows in the departure list ignore the style that the list adapter is given. A row built inside a list with a particular style, such as a selected-item text style, still shows the default look. Rows should take on the adapter's configured style, so that line names and other text carry the intended colours.

When DepartureListAdapter has no convertView to reuse, it creates each row with new DepartureView(context). The adapter already holds a departureViewStyle, but the plain context does not carry it, so the style never reaches the view. The row inflates with the activity theme and the adapter's style does nothing. The smallest fix is to wrap the context in a ContextThemeWrapper built with departureViewStyle before constructing the view. Then the style's attributes resolve while the row's children inflate. I prefer this to a new DepartureView constructor or to setting colours on each row by hand, because it reuses the normal theming path. Recycled rows are already styled, since they were made by this same branch.

The test should build a single-departure adapter with R.style.itemSelectedText and ask it for a fresh row through getView with a null convertView. It should then check that the R.id.line_name TextView shows "Bus 52" and has the text colour 0xFF1565C0. That colour probably comes from the style, and I still need to confirm it there.